Traffic accounting goes wrong when a request body's length is unknown. The body size can come back negative, which subtracts from the per-path totals and from the "voice" total instead of adding to them. Unknown body sizes should count as zero, so the totals never drop below what was actually seen.

Both paths in TrafficStats2 take request.body().contentLength() at face value. The per-path one adds countHeaderBytes of the header multimap, and the voice path uses the body length alone under the "voice" key. Then each passes the result to addTraffic. A body whose size isn't known probably reports -1, the usual convention for unknown length. A streamed or chunked voice upload would then subtract a byte from the total. On the per-path side it would quietly undercount the header bytes. Clamping the body length at zero with Math.max(0L, ...) is the smallest fix, and it keeps the header bytes counted. Skipping the request entirely would drop real header traffic. Trying to measure the body some other way would mean reading it, which a stats hook shouldn't do.

The IOException handling stays as it is. The per-path catch still logs and skips the request, and the voice catch still ignores it. I'd still check whether other callers of contentLength in the file need the same guard. A test should pin down three things. A body reporting -1 adds only the header bytes for a path. It adds zero for "voice". A body with a positive length is counted exactly as before.